The preview-wine callback and its sibling response handlers still depend on the project's own network callback, response and call types. Those types are being replaced with Retrofit's own Callback/Response/Call. Until this callback speaks Retrofit's interface it cannot be passed to a Retrofit call, and the migration is stuck. Behaviour must not change: same processing, posting, caching, status and analytics on success and failure.

PreviewWineCallback implements the local ApiCallback<MixedCaseWithCosts>. Its onResponse takes the local Call and ApiResponse and reads the body through the public field response.body. On success it runs MixedCaseUtils.processCase on the case, posts it to liveData and caches it under the query captured when the request went out. onFailure posts LoadState.FAILED to requestStatus. Retrofit's Callback has the same two methods, onResponse and onFailure. The differences are that its Response exposes the body through body() rather than a field, and that the call type is retrofit2.Call. So the port is mostly mechanical. I switch the implemented interface and the imports, change the parameter types, and replace the field read with body(). All the logic inside the methods stays as it is.

For the Call parameter I write the fully qualified retrofit2.Call rather than importing it, matching how the other callbacks in this package are being done. That is probably to avoid a clash with some other Call in scope, which is worth a quick check. isSuccessful() keeps its name, so the branch condition is unchanged. One edge case: Retrofit can return a null body() even on a successful response, and processCase would then get null. The old field access probably had the same exposure, so I am not adding handling here. The other callbacks and the service interfaces that enqueue them must move over together, or compilation breaks. A test should drive both a successful and a failing Retrofit response. It should check that the processed case is posted and cached under the captured query, and that failure posts FAILED.